ThemedDrawables.loadDrawable works, but it depends on helpers with unclear names and reads static fields only to force class loading, so nobody can tell what it does. It should load drawables through the named AndroidX resource and theming APIs and keep its current behaviour: the themed load, the fallback after a missing class, and the plain Resources path. This is part of a wider effort to replace such unclear references across the project.

Today, while useResourcesFallback is set, loadDrawable calls o.a_2.a with either the target context or an r.c_2 wrapped around the target context and theme. On NoClassDefFoundError it clears the flag and rethrows when both contexts share a package. Otherwise it reads d1.b_2.a into an unused local, marked "trigger class init", and returns d1.b_2.c_2.b. The final path reads e1.f_2.a into an unused ThreadLocal<TypedValue> before calling resources.getDrawable with the resolved theme. The way the helpers are called suggests AppCompat's themed lookup, a theme-wrapping context and ContextCompat's drawable loader. I will call AppCompatResources.getDrawable, ContextThemeWrapper and ContextCompat.getDrawable directly. Those APIs set up their own state, so I can drop the forced class-init reads and their dead locals.

The control flow stays the same. A null theme still uses the target context. The same-package rethrow stays. A Resources.NotFoundException still falls through to the plain Resources path. The comment above the rethrow still names d1.b_2.c_2 and should be reworded to match. Other files in the same effort switch to named Glide, Lottie and CameraX types. Tests should cover three cases: a non-null theme is applied on the AppCompat path, a NoClassDefFoundError from a foreign package returns the ContextCompat result, and a missing resource reaches resources.getDrawable with the right theme.